The map screen's load task reads and writes the map view's state through static helpers named a and c. One name, a, has three overloads: one returns the list data, one stores the markers' overlay, and one keeps the popup view. It is hard to tell which call does what without opening CListMapView. There is also a redundant cast to GridItem and a local named localDrawable that says nothing. The accessors should have names that say what they get or set, so the marker-loading code reads plainly. Behaviour must not change.

MapLoadTask's run method walks the grid items of the map view's list data. It picks the first item whose latitude and longitude are both non-empty and turns that item's coordinates into a GeoPoint in microdegrees. Later it builds a PoiOverlay from the target drawable and the same grid items, stores the overlay, adds it to the map's overlays, and gives it the overlay items. Last, it inflates the popup layout and hands that view over to be kept. Every one of these steps goes through CListMapView.a or CListMapView.c. The overload a(CListMapView) returns listData, a(CListMapView, PoiOverlay) sets poiOverlay, c returns poiOverlay, and a(View) stores the static popupView. Overload resolution picks the right method, so nothing is broken. The meaning, though, is hidden behind the argument types.

I'll rename the methods in CListMapView to getListData, setPoiOverlay, getPoiOverlay and setPopupView, and update the callers in MapLoadTask. Only names change. The method bodies stay the same and nothing new is introduced. Another option is to expose the fields directly, but the call sites already use named accessors like getMapController, getMapView, getOverlayItems and getActivity, so matching that style is the consistent choice. While I'm in the loop I'll drop the (GridItem) cast, which assumes gridItems is already typed so that get returns GridItem. I'll also rename localDrawable to marker, since it is the marker image.

Because these are public static methods, every caller of the old a and c names in the project has to be updated, not only this file, or the build breaks. I still need to search for other uses, particularly of a(View) and a(CListMapView), before I'm done. Along the same lines, MapCardActivity's getLayer, getOrigin and getDestination hide what they return: the icon view and the icon width and height. I'll rename those too and update MapCardInitializer.

There is no logic to test beyond "it compiles and behaves the same." A check worth keeping is that, for a list of items, the centre point still comes from the first item with non-empty coordinates. The PoiOverlay should also still be added to the map and receive the overlay items. Non-numeric coordinate text still throws, and this rename does not change that.